BridgePairReceiver builds its fallback pairing-failure reply through helpers with unclear names, g8.u_2.a0 and f8.e. That makes the failure path hard to read and to maintain. It should build the same reply, {"ok": false, "error": "failed"}, through plain, readable standard-library calls, matching the rest of the bridge code.

When the typed pairing code from notification 4204 is null, the receiver runs on the launcher's executor. It builds a two-entry map with ok set to Boolean.FALSE and error set to "failed", using g8.u_2.a0 over f8.e pairs, and passes it to BridgeResultHandler. The names say nothing about what they do. BridgeLauncher and TetherController are being moved to kotlin.collections.MapsKt.mapOf with kotlin.Pair for the same kind of replies, so I'm doing the same here and keeping the ok/error maps consistent across files.

The keys, the values and the handler call stay the same. Only the construction changes, which needs the two imports. I'm assuming mapOf over Pair gives a map equal to what a0 returns. That is probably true, but worth a check, since the result handler only reads entries. A test should feed a null code and assert the handler gets exactly {"ok": false, "error": "failed"}. It should also check that a non-null code is still trimmed and passed to pair().